The dial screens no longer build against the current view bindings: the scroll listener still uses binding field names the bindings don't provide for the dialpad container and its show button. Scrolling down the list should still hide the visible dialpad and reveal the button that brings it back, on both the dial fragment and the dial activity.

In RecyclerScrollListener, case 0 handles DialFragment and case 1 handles ActivityDial. When dy > 0 and the dialpad view's visibility is 0 (visible), it passes that view to r1_2.l and sets the show-dialpad ImageView to visible. The logic is fine, but the field names it uses on the bindings, dialpadContainer, dialpadButton, dialpadLayout and showDialpadButton, no longer match what the binding classes expose. So I point them at the fields the bindings actually carry: dialpad0Holder and dialpad2Holder on the fragment, and B and q on the activity. The last two names are unclear, so I need to confirm they are really the dialpad layout and the button. I keep the names the bindings provide rather than renaming layout ids, because DialerClickListener, ContactsFragment and ContactChangeObserver are moving to the same names, and renaming ids would spread much further.

The casts matter. B is cast to LinearLayout and q and dialpad2Holder to ImageView, so I still need to check the generated types, or a ClassCastException shows up only at runtime. DialerClickListener case 5 shows dialpad0Holder and passes dialpad2Holder to r1_2.l, so both sides use the same pair. A test should check three things. Scrolling down with the dialpad visible hides it and shows the button. dy ≤ 0 does nothing. An already-hidden dialpad is left alone.